The recent-chat list adapter carries dead weight: it keeps a copy of the Context that nothing reads, and the avatar branch in bindView wraps the "http" check in an extra emptiness test. This is part of a wider tidy-up, so the adapter should be leaner and easier to read while rows and avatars behave exactly as before.

RecentChatAdapter stores the constructor's context in mContext, but all it does with it is take the ContentResolver and LayoutInflater, which are already fields. CursorAdapter is handed the same context through super, so the private field is unused and I can drop it along with its assignment. In bindView, the avatar is loaded from the network only when profile[1] starts with "http", and otherwise the default icon is shown. The TextUtils.isEmpty test in front of that adds nothing for an empty string, because an empty string never starts with "http".

What I still need to confirm is that profile[1] is never null. It is probably filled with an empty string when a jid has no avatar, but I have to check the code that builds the jid -> {name, avatar} cache. If it can be null, dropping the guard would throw, so that path has to guarantee a non-null value. A test should bind rows whose avatar is an http URL, an empty string, and a contact without a stored avatar, and check that the icon and default drawable appear as before.